Library objects cannot go to the GUI's generic sorting support, even though they already expose a label, an unaccented lower-case label and a sorting label. Lists of them, such as the table in the new thermal box chooser, should sort by label the way other sortable items in the interface do.

Today ILiIdentifiedObject is a plain interface. It declares getLabel, getUnaccentedLowerCaseLabel and getSortingLabel alongside the unique id, translated labels, author, dates and messages. GUI code that sorts through ISortableItem cannot accept a library object directly. The methods are there, but the type relationship is missing. Wrapping each object in an adapter would work, but it is needless: the signatures probably already match what ISortableItem asks for. So I'll make ILiIdentifiedObject extend ISortableItem and mark those three methods @Override. The compiler will then confirm that they really satisfy the contract.

This adds a dependency from the model package onto com.vallarex.gui.model, which is a layering cost I accept. I still need to check whether ISortableItem declares anything beyond these three methods. If it does, every implementor of ILiIdentifiedObject would fail to compile. I'll also update the Javadoc to say these lists sort by label. A test should confirm that a mix of accented and differently-cased labels sorts in the expected order.